The parameter-builder helpers on EffectBase are called by different names in different effect classes. EnableModeParams uses one-letter names (a, e, h). Other classes use booleanParam, addBoolean, addIntList and addFloatList for the same kinds of parameter. This makes the effect definitions hard to read and compare, and it makes it easy to call the wrong builder. Every effect class should build its boolean, int, string and list parameters through one consistent, descriptive set of helper names. Behaviour should stay exactly the same.

In EnableModeParams, the constructor switches on variant and builds an enable parameter and a mode parameter for each case. The enable parameter uses a with an id, "enable", false, and two helper objects. The mode parameter mostly uses e with an id, a name, 0, two helpers and either null or ms0(0, 4, 1). Variant 3 is the exception: it uses h("device", ...), which takes no numeric id. From their arguments, a builds a boolean parameter, e builds an integer parameter and h builds a string parameter. The other effect classes call the same kinds of builder as booleanParam, addBoolean, addIntList and addFloatList, while floatParam already reads well. Nothing is broken. The names are simply inconsistent.

I want one descriptive naming scheme on EffectBase: boolParam, intParam, stringParam, intListParam and floatListParam, alongside the existing floatParam. I'll rename the methods instead of adding aliases, so that two spellings of each builder don't linger. That means every call site across the effect classes has to move at once, including AudioEffectSpec, FetCompressorParams and MultibandCompressorSettings. Some subclasses may still call the old names, so I need to search for every remaining use and fix it, or the build fails. addBooleanList is probably worth renaming in the same pass to keep things consistent, but I need to check its definition first. I'll also update the comment in variant 3 so it names stringParam.

The arguments must not change at all: ids, names, defaults, helper selector bytes and range objects all stay put, because the ids probably identify stored or transmitted settings. A test should check that each variant still produces the same ids, names and defaults. It should also check that only variant 2's mode parameter has the 0..4 range, and that variant 3's mode is a string parameter named "device".